The discovery screen has two faults. A server reply whose "result" is not an object, such as a plain "busy" string, can crash the screen instead of being skipped. A screen that has been closed keeps listening for discovery answers and keeps adding them to its own list. Malformed replies should be dropped quietly, and a closed screen should list nothing more while a new screen still gets the answers.

Today the handler passes each reply straight to Gson as a WhoisResponse and only checks for null, which covers empty input. A reply like {"result":"busy"} is not null. Because result maps to an object type, Gson probably throws JsonSyntaxException on it, and nothing catches that on the main thread. I'll catch that exception in MainActivity, log it and treat the reply as dropped, so the supplier filter stays as it is. To pin this down, I'm adding a "busy" line to the existing filtering test between the Magnum replies. The list must still end up with exactly A and E.

The second problem is lifecycle. MainActivity never stops its Discoverer, so the receiver thread outlives the activity and keeps posting to the old handler. I'll stop the receiver in onDestroy. The receiver sits in a blocking receive, so it only sees the cleared flag on its next packet, and it must not hand that packet on. That needs UDPMessenger to make receiveMessages volatile and release the multicast lock in a finally. startMessageReceiver also has to replace a dead thread instead of reusing it. I'm also adding the empty-message check to sendMessage, where the caller actually sees it. The new test builds an activity and destroys it, starts a fresh one, and sends one Magnum reply. The fresh list must show one row and the destroyed one zero.